The device context reports do-not-disturb as active only when the phone is in total silence. Users who set DND to priority-only or alarms-only show up as not in DND, so consumers of the context see a wrong value. Every DND mode should count as DND.

Today AndroidDeviceContextService reads DND only when notification policy access is granted, and otherwise returns null. With access, it compares currentInterruptionFilter against INTERRUPTION_FILTER_NONE alone. That leaves out INTERRUPTION_FILTER_PRIORITY and INTERRUPTION_FILTER_ALARMS, which are also DND modes on Android. I'll have it check membership in the set of priority, alarms and none, so that INTERRUPTION_FILTER_ALL counts as off. Flipping the check to "not ALL" would be shorter, but an explicit set is clearer. It also keeps odd values, such as the unknown filter, from being read as DND. The null branch when access isn't granted stays as it is.

In doNotDisturbAndSilentModeAreReadWhenAllowed, the test should pin both sides. With access granted, PRIORITY must give isDoNotDisturb true and ALL must give false, checked before the existing NONE and vibrate assertions run. Alarms-only could get its own assertion too.